Two Bluetooth printer tests in SettingsTest, bluetoothPrinterSearchConnectCopies and bluetoothPrinterDeclinedFailedRepeatedAndReopened, each start with the same few lines of environment setup. Both grant the Bluetooth connect and scan permissions, switch the default adapter on, and register one paired printer. Because the setup is copied, a reader has to compare the two blocks to confirm they match, and any change to how Bluetooth is prepared has to be made twice. I want this setup written once so the tests read as "Bluetooth is on with this printer paired". The behaviour and assertions of both tests must not change.

Right now each of the two printer tests does its own setup. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the Robolectric shadow of the application, gets BluetoothAdapter.getDefaultAdapter(), enables it through its shadow, and sets the bonded devices to a singleton of the "PT-210" device. The only value the setup takes from each test is the paired device. Even that is built identically in both, with the same address, name and BOND_BONDED state.

I'll move the permission grant, the enable call and the bonded-device set into a private static helper in the test class that takes the paired BluetoothDevice. A doc comment will say what state it leaves the environment in. One ordering detail matters. Today the adapter is fetched and enabled before the devices are built, and the bonded set is assigned after them. With the helper, everything happens after both devices exist. That should be harmless, because device(...) probably only builds a shadowed BluetoothDevice and doesn't read adapter state, but I should check the device helper to be sure.

I considered moving this into a @Before or into JobTestBase. I'm not doing that, because the other tests in the class don't need Bluetooth enabled or permissions granted, and setting that up globally could quietly change what they exercise. I also decided against having the helper build the paired device itself. Both tests need the paired device afterwards for their own checks. Passing it in keeps the device visible where the test's story is told.

Neither test uses the local adapter variable again after setup, which is why it can move into the helper. The "near" XP-58 device stays in each test. Nothing outside this class needs to change. No new test is needed, since this is a refactor. The check is that both tests still pass with the same assertions: the initial "您还未连接到蓝牙设备" label, and the later disconnect toast.